The order screen's contract has misleading names. The view callback named like an error display actually carries the red-packet tips text for the bonus dialog. The "empty" callback really signals a finished own-order check. The presenter's "detach" does not match its job. The order view also should not be tied to the shared base view. Callers misread these, so the names should say what happens.

Today OrderContract.OrderView extends BaseView and declares showEmpty and showError(String), and OrderPresenter declares detach alongside extending Destroyable. In OrderListFragment, the showError body calls onRefresh and treats its message as tips text for the bonus dialog, so "error" is the wrong word; it is a red-packet display. showEmpty has an empty body and probably fires once the own-order check completes. I'll rename these to onOwnOrderChecked and showRedPacket. The presenter's detach becomes loadMorePage, since paging is what the screen needs from it, and teardown already comes through Destroyable.

I'm switching OrderView's parent from BaseView to LoadCallback. The fragment implements several views at once, the same situation TabContract.ClipboardListener works around by declaring its own setPresenter instead of extending BaseView. OrderView already declares setPresenter(OrderPresenter), so nothing is lost. Every OrderView implementer and every presenter call site still needs a look so the old names don't linger. A test should pin that the red-packet message reaches showRedPacket and that loadMorePage requests the next page.